When a PDF-form inspection is started from its template, the user can fill fields but has no dependable way to save the form. The read-mode toolbar may hide Done. Done should always be visible in edit mode and should save the form, so the filled inspection gets queued and reaches the server.

Today `showEditToolbar` calls `setUserEditing(true)` and then `updateToolbar()`, and it stops there. `updateToolbar` builds the read-style menu. In that menu `action_done` may be hidden, and its click handling is not the one that saves. Edit mode therefore looks like editing, but the user has no reliable Done that saves. After `updateToolbar()` runs, I will force `action_done` visible. I will then set a toolbar item-click listener through the app's `MenuItemClickListener` with the save action index. I am not reworking `updateToolbar` itself, because read mode may legitimately hide Done there. Overriding it only in the edit path keeps read behaviour as it is. I will also add a short doc comment saying why the override exists.

Other code has to change with this. `StartPdfInspectionFragment.updatePageControls` should open the document in the session state before it shows the edit toolbar. The presenter should reuse the shared `queueRequest` instead of its own separate field. The test should start from a PDF-form template, fill "Riser tag" and wait until Done is visible. It then presses Done and asserts that the server receives the inspection with the filled form.